The configuration DAO and several related classes are cluttered with redundant casts. Raw `(List)` casts wrap query results that are already lists, and there are casts to `String`, `ConfigurationParameter` and `OrgRole` on values that probably already have those types. These casts add noise, can hide real type problems and trigger compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In `ConfigurationDAOImpl`, every method that builds a `QualifiedConfigurationParameterMap` declares its query result as a raw `List`, or a variable `c` whose type I should confirm. It then passes that result to `valueMap` through a `(List)` cast. Since `result` is already a `List`, casting it to `List` does nothing. Dropping the cast leaves the same argument type, so overload resolution and behaviour stay the same. For `c` in the node-and-global method, I still need to check that its declared type is assignable to `valueMap`'s parameter without the cast. If it is declared as something like `Collection`, the cast is doing real work and has to stay, or the declaration has to change.

The same cleanup goes in the other DAO and connection classes. It is only valid where the source expression's static type already matches. For `getValues().get(index)` to drop the `String` cast, `getValues()` has to return a `List<String>`. For `get(key).getValues()` to drop the `ConfigurationParameter` cast, the bootstrap configuration map has to be typed. For `merge` to drop its cast, the Hibernate template method must be generic, or the build fails; a raw `List` from `find` still compiles against `List<Role>` with only an unchecked warning. Removing a cast that actually narrowed a type would break compilation rather than runtime behaviour, so the compiler is the main check. No new tests are needed beyond the existing DAO tests still passing.